When loading the next page of the album list fails, the list gets stuck. The load-more footer never shows a failure, and the page counter stays advanced, so a retry skips the page that failed. A failed load-more should be retryable and fetch the same page again.

The request sends `page` to `getPhoto`. `onError` only calls `super.onError(e)` and toggles `mBack` and `rlTitle` based on the adapter's data size. `page` is probably incremented by the load-more trigger before this method runs. On failure nothing undoes that increment, and nothing tells `mAdapter` the load failed, so the footer likely stays in its loading state. I'll capture the page as `requestedPage` when the request starts. On error I'll decrement `page` and call `mAdapter.loadMoreFail()`, which lets the adapter offer a retry on the same page.

I roll back only when `requestedPage > 0`. The `page == 0` request is probably the initial load or a refresh, which is not a load-more and has no prior page to return to. I also require `page == requestedPage`, so I don't clobber the counter if a refresh or another request has changed `page` while this one was in flight. A test should cover four cases. A failed later page restores `page` to the previous value and calls `loadMoreFail`. A failure on page 0 leaves `page` alone. A failure that arrives after `page` has moved on changes nothing.